The profile-opening listener on the demand detail screen still refers to the old DemandDetailActivity_2_2 class and its serviceId field. It needs to work against DemandDetailActivity so tapping the owner still opens PersonalInfoActivity with the right service id.

Right now OpenPersonalInfoListener holds a DemandDetailActivity_2_2 reference. On click it reads that activity's serviceId, builds an Intent to PersonalInfoActivity from activityInstance, and puts the value under the "service_id" extra. The activity class now goes by DemandDetailActivity, and its fields carry different names. The listener's field type and constructor parameter have to follow that rename. The service id now seems to live in demandAddress. That name is unclear for an id, so I should check that the activity sets it from the loaded demand the way it used to set serviceId.

I'm changing only the references. The extra key, the target activity and the status-1 handling stay as they are. The other listeners and tasks that take this activity need the same retyping, and the complain listeners also read demandAddress as the service id. A test should check that a click starts PersonalInfoActivity with "service_id" equal to the loaded demand's service id.